WorkoutDownloadPresenter refers to its database and logging through unclear short names: a `realm: v` parameter and a bare `n.a.a.e(...)` call. It should use the real Realm and Timber APIs, like the rest of the app, so the presenter is readable and builds against those libraries.

Right now the presenter imports `io.realm.v` and takes its `realm` constructor parameter as that type. `onReviewCompleted` logs "Review completed" through `n.a.a.e`. Neither name says what it is. The rest of the app is moving to the same readable names at the same time. `RealmProvider` becomes a `Factory<Realm>`, and the logging calls become `timber.log.Timber`. So this presenter has to switch to `io.realm.Realm`, or its parameter type will no longer match what the DI graph provides.

For the log call, I can't go by the letter, because `e` here is not error level. Across the other call sites the mapping is consistent: `n.a.a.e` becomes `Timber.i`, `a` becomes `d`, `b` becomes `e` with a message, and `c` becomes `e` with a throwable. So "Review completed" has to be logged with `Timber.i`, which keeps its current level. I'm using the fully qualified `timber.log.Timber.i` to match the other edits and to avoid adding an import. A useful test would plant a Timber tree, call `onReviewCompleted`, and assert one info-level "Review completed" entry. The presenter should also still build with the `Realm` that `RealmProvider` supplies.